Screens in the app size their grids, buttons and text from several different metric holders, and even within one holder the same quantity goes by different names (cell height, button height, text size, total text size). The article/category screen still reads its own cell width, cell height and text size values, so its cells and labels can drift from the sizes the rest of the app uses. It should take its sizes from the one shared set of screen metrics, so that every screen stays consistent and a sizing change made in one place reaches all of them.

Right now articulo_cat builds its grid cell bitmap from ScreenMetrics.cellWidth and ScreenMetrics.cellHeight. It works out a column count by dividing the screen width by the rounded cell width, then spreads the screen width evenly across those columns; in the wide layout it uses ScreenMetrics.screenWidth, and otherwise pendientes.screenWidth. The fraction grid's height is the cell height plus 8 plus twice pendientes.gridSpacing. The cancel button's height already comes from ScreenMetrics.buttonHeight, but its text size, and the price, stock and observation text sizes, come from ScreenMetrics.textSize.

The problem is duplication. Other screens, such as PersonalConsumDialog and albcpra, read DisplayLayout, Dimensions or ScreenSizes, and they are moving to ScreenMetrics.buttonWidth, buttonHeight, panelWidth, sideWidth and baseFontSize. albcpra's grid column width and row height already map onto panelWidth and buttonHeight. To match, I point this screen's cell width at panelWidth, its cell height at buttonHeight, and all four text sizes at baseFontSize. The +10 and +4 offsets stay, so the relative sizes of price, stock and observation text do not change. The other route would be to keep cellWidth, cellHeight and textSize as aliases. That keeps the split naming I'm trying to get rid of, so I'm not taking it.

The edge case is the one the existing comment warns about. If the rounded panelWidth is wider than the screen, the column count becomes 0 and the next division throws. Moving from cellWidth to panelWidth can change that value, so I need to check what panelWidth comes to on narrow screens. The branch is still a hazard and needs a guard or a follow-up. Fonts and cells also get a bit larger or smaller wherever baseFontSize or buttonHeight differ from the old fields.

Other readers of cellWidth, cellHeight and textSize across the project still need a look before those fields can go. A test should fix a screen width and a panelWidth and pin down the resulting column count and cell width, for example 1080 px over 200 px giving 5 columns of 216 px. It should confirm the cell height equals the rounded buttonHeight, and that the fraction grid height is buttonHeight plus 8 plus twice gridSpacing. It should also check the text sizes come out as baseFontSize, baseFontSize plus 10, and baseFontSize plus 4.